PlanEntity's hashCode contains redundant explicit casts to Object when it assigns difficulty, focus, equipment and time to the local variable. The casts are noise and make the method harder to read. It should be cleaned up as part of a wider readability pass, with behaviour unchanged.

In PlanEntity.hashCode, the local el is declared as Object. It is reassigned from description, difficulty, focus, equipment and time. Each of the last four assignments carries an explicit (Object) cast, and description does not. The casts do nothing: the fields go into an Object variable anyway, and the null check and hashCode call dispatch the same way either way. So the cause is purely cosmetic. The inconsistency with the description line makes a reader wonder whether the casts matter.

I drop the casts and keep the accumulation pattern exactly as it is: multiply by 31, null maps to 0, and Integer.hashCode(id) is added last. Restructuring to Objects.hash would likely change the resulting values, so I avoid it. This fits the other renames of unclear parameter and field names elsewhere in the pass. A test should pin that hashCode values for entities with null and non-null fields stay identical, and that equal entities still hash equally.